The politics news list's pull-to-refresh and load-more misbehave around in-flight requests. A gesture made during a load changes how the running request's response is treated, so a load-more result can be handled as a refresh or the reverse. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the view is destroyed mid-request and later recreated, the list ignores refresh and load-more for good. Each response should be handled as the gesture that started it, failures should not skip pages, and gestures should keep working after view recreation.

Right now both listeners write `action` before checking `loading`. A refresh or load-more gesture that is ignored during a load still overwrites `action`, and the running request's callback then handles its response as the new action. The fix is to set `action` only inside the `!loading` branch, beside the `currentPage` change. I also want `loading = true` set at the start of `getData()`. Then every path into a request marks it, and I don't have to rely on each caller or on whatever else currently sets it, which still needs a look. The callback already always ends with `finishRefresh`, `finishLoadMore` and `loading = false`, so the flag gets released.

For paging, `onLoadMore` raises `currentPage` before the request. In the response branch where the empty or error view is shown, I'll step it back when the action was `ACTION_LOAD`, keeping it at zero or above, so a retry asks for the same page. I'm not rolling back for refresh, because refresh already resets to 0. The `currentPage > 0` guard covers the odd case where a load ran from page 0.

The request is disposed along with the view, so its callback never runs. That leaves `loading` stuck at true and the refresh layout possibly stuck mid-animation on a cached view. In `onDestroyView` I'll clear `loading` and call `finishRefresh` and `finishLoadMore`. Tests should check three things. A refresh during a load-more keeps the response appended as a load-more and sends no second request. A failed load-more followed by a retry requests the same page. A view destroyed mid-request accepts refresh again once it is recreated.